The sticky header decoration and the list's recycled-view pool setup both compare against bare numbers like 6000000 and 8000000 to mean "section header" and "stock row". Nothing ties these values to the adapter's own view types. If the adapter changes a type value, header detection and pool sizing silently break. The adapter should be the single source of these view type values.

Right now StickyHeaderDecoration uses the literal 6000000 in three places. It passes it to adapter.onCreateViewHolder when building the floating header. findHeaderPosition compares against it while scanning from the given position down to 0. findNextHeaderPosition compares against it while scanning from position + 1 up to itemCount. Separately, MyStockListFragmentViewHolder calls setMaxRecycledViews with 8000000 and a limit of 40. These numbers only work because they happen to match whatever MyStockListAdapter returns from getItemViewType. Nothing in either file states that link.

I'll make the adapter the owner of the values, exposed as MyStockListAdapter.TYPE_HEADER and TYPE_STOCK. Both callers will reference those names, and the fragment view holder needs an import of the adapter. I prefer this to a local constant in the decoration, because a local copy would still drift from the adapter. The adapter probably has its own literals internally, and those need a look so getItemViewType returns the same constants. The comments that mention the raw numbers get updated too. A test should check that findHeaderPosition finds a header at the starting position itself, and that the pool limit of 40 applies to the stock row type.